In PasswordDialogPreference, three of the alert dialogs set their title from the hard-coded integer 2131099755 rather than a named string resource. Resource IDs are regenerated whenever resources change, so the titles can silently show the wrong text or fail at runtime. I want these titles (the PIN case of the "enter password", "nothing set" and "parr" dialogs) to resolve to the intended PIN-not-set string no matter how resource IDs are assigned.

Right now three builders in PasswordDialogPreference pass the literal 2131099755 to ctx.getString. Two do so only when isPin is true and fall back to R.string.spwl otherwise. The third, the dialog whose message is R.string.parr, always uses the literal. Every other string in these dialogs, including epin, epasswd, nisp, nipm and cedl, already goes through R.string. The literal only holds as long as the generated R class keeps that value. Adding, removing or renaming any string can move it, and then the title shows some unrelated text or throws a not-found error.

The fix is to refer to the resource by name, R.string.PD_NotsetPIN, in all three places and leave the isPin ternaries and listeners as they are. I'd rather do that than keep the number with a comment or look it up with getIdentifier. The first still breaks whenever IDs are regenerated. The second loses compile-time checking and is inconsistent with the rest of the class. If the strings file doesn't yet define PD_NotsetPIN, I need to add it with the text the title should carry, and probably to each localized strings file too. I should also search the project for other occurrences of the same literal. A test should open each of the three dialogs with isPin true and check the title matches getString(R.string.PD_NotsetPIN). It should also check that the non-PIN paths still show spwl.